Tourist login is tested only for the case where the server responds. Nothing checks what happens when the server cannot be reached. The game should still get a failure callback with code 0 and the network-error message "网络异常，请稍候再试", and no dialog should open. A failure nobody reports leaves the game waiting forever.

The existing tourist test drives LoginWorker's LOGIN_TOURIST login against a live server. It checks that a dialog appears holding the bind-phone view. There is no coverage of the failure path, so a change that swallowed the error or still popped the tourist dialog would go unnoticed. I'll add a case that starts GameHost, then points SdkConfig.baseUrl at "http://127.0.0.1:1", where nothing listens. This is simpler than faking a server error, and it exercises the real network failure branch.

The test awaits the Result and then pins down three things. The code is 0. The message is exactly "网络异常，请稍候再试". ShadowDialog.getLatestDialog() is null, meaning no UI appeared. I'm setting baseUrl after GameHost.start(), and I probably need to confirm that GameHost resets it per test so other tests aren't affected. I also need to add the assertNull import.